The game data class, and a few screens around it, are full of throwaway locals. A value is copied into a temporary only to be passed straight to a single call. Sometimes a string is set to "" and overwritten on the very next line. The goal-summary append and remove paths and the save and load routines for the eight game data files read as long blocks of this noise, which makes them hard to scan and review. The task is to tidy these spots so each operation reads as one clear statement. Behaviour, file contents and encoding must stay exactly the same.

Right now each goal-scoring and goal-removal method in SMGameData declares a local `echar` and copies a team's `teamGoalsString` into it. It then passes `echar` to `appendGoalScoreString` or `removeGoalScoreString` and assigns the result back to the same field. This is done for the game record and again for whichever half applies, for both teams. `saveAllTheGameDataFiles` declares a string per file, sets it to "", replaces it with the result of a `make...SaveString` call, and hands it to `saveCharDataFile` with "UTF-16". The load path does the mirror image. It initialises a local to "", fills it from `readCharDataFile`, then passes it to `parseGameDataString`, `parseGameClockSaveString` or `parseOneTeamSaveString`.

None of these temporaries carries meaning. Each is read exactly once, right after it is written, and the "" initialisers are dead stores. The cost is readability. The eight-file save and load blocks run to dozens of lines where eight calls would do, and the reuse of `echar` across branches makes a reader check whether it leaks state between them. It does not: each use reassigns it before reading.

My plan is to inline every one of these. The field goes straight into the append or remove call, and the producer call goes straight into `saveCharDataFile` or the parse call. I considered going further. I could wrap the repeated path-plus-object pairs in a loop over an array, or add a helper that takes a team record and a half number. But those would change structure. The half-selection logic, including the `teamScoreCount > 0` guards on removal, would move somewhere new. Straight inlining keeps every call, argument and condition exactly where it is.

Order of evaluation is the edge case to watch. In Java the argument expression is fully evaluated before the method runs, and the assignment target is a plain field. So `x.teamGoalsString = f(x.teamGoalsString, goalText)` behaves the same as going through a temporary. For save and load, the eight calls keep their current order, so the files are written and read in the same sequence. The encoding stays "UTF-16" everywhere. The team-name assignment after loading is untouched. I also need to keep the odd closing brace that sits after the last `removeGoalScoreString` statement for the team 2 half 2 block, so the braces still balance.

The same pattern appears in a few other classes, so I will clean them in one pass. SetupActivity formats into `het`, `fet` and `pet` before `setText`. IntButton's three constructors copy `getText()` into `txt` before assigning `label`, which must still happen after the `super` call. In TorreZaDLiteActivity, the switch-sides handler and `onPause` copy both name fields into locals before storing them. The editor-action listeners cast `v` to `EditText` just to call `getText()`. `TextView` already provides `getText()`, so the cast can go. Names must still only be stored when the action is `IME_ACTION_DONE`, and the listeners still return false.

A test should pin down that nothing observable moves. Scoring a goal for each team in each half should produce the same game and half goal strings and counters. Removing a goal should strip the last entry only where the count guards allow it. Save followed by load should round-trip all eight records byte for byte in UTF-16. After a load, the team records should carry the names from `team1Name` and `team2Name`, as they do today.